The test driver has no way to end a race on purpose, and it has no shared way to keep traffic out of the car's path. New scenarios need both: the game-over and high-score tests, the score-threshold level test, and the five-pickup power test. Today each test would have to repeat that setup by hand.

Right now GameDriver can start a race, send taps, tilts and runs, and return the car sprite. RaceTest clears traffic by hand. It loops over GameScene.enemyList and moves each enemy to x 58 at the left edge, trusting that the car passes it in its lane. That only holds for one spot, and the new power and level tests would each need their own copy. So I'm adding a static clearTraffic that keeps each enemy's y and moves only its x, to -200, right off the road. It's static because it needs no driver instance, and driveTo in RaceTest calls it over and over inside its loop.

For game over, I'm adding crashAfter(seconds). It drives for a while, tilts hard to -5, and runs until GameScene.isGameOver, giving that at most 2 seconds. Then it levels the tilt and runs 2.6 more seconds, probably so the overlay and dialog have time to show. A test should check that isGameOver really turns true and that the high-score dialog appears after that.